When a sticker is saved from the editor before any pack is chosen, the editor asks which pack to put it in. Nothing checks that this chooser shows each pack's sticker count with the right plural and marks full packs. This is how users tell which packs still have room, so it needs a regression test.

I am only adding a test to PacksTest. The chooser path is already reachable. I call SaveResultCallback.onSuccess on an EditImageActivity that has no pack chosen, let frames run with AppStartTest.runFrames, and then read the RecyclerView editor_choose_pack_list from the latest dialog. I store two packs first, "pack_b" with 30 stickers and "pack_a" with 1. That gives a full pack and a singular count in one run. It also puts the packs in an order different from their names, though I still need to check how the chooser orders its rows. I expect three rows: "New pack" on top, then the two packs.

The test should pin down four things. The count text reads "30 stickers" for the full pack and "1 sticker" for the other, which guards the plural. The full marker (the view with id ip) is VISIBLE on the 30-sticker row and GONE on the 1-sticker row. I am assuming 30 is the full limit and that 30 lands in row 1 and 1 lands in row 2; both still need confirming against the adapter before I rely on them. The view ids oq, oo and ip have unclear names, so I will check what each one binds. I also need to confirm that the count strings match these exact texts.